The order-list test is flaky after switching from the unpaid tab to the cancelled tab. It checks the order number right away and sometimes reads the unpaid tab's stale row. The test should check the cancelled tab's own result reliably.

Right now the test selects tab 1, sees "待支付" in the single row, and then selects tab 6. Straight after that it asserts that row 0 holds "订单号：SUB-OLD". The unpaid tab already left exactly one row in rvOrderList. That means the rows(S.rvOrderList, 1) helper is probably satisfied at once by the old list, before the cancelled tab's request comes back. The assertion then reads the previous tab's order number and fails on timing.

Waiting for a row count can't tell the two lists apart, since both have one row. So I wait on the content itself and use TestEnv.waitUntil until the order number equals "订单号：SUB-OLD". I add a short comment on why the wait is needed. The following check that orderLogs["order_SUB-OLD"] has size 1 stays as it is. It runs only after the correct row has appeared, so it checks the server state from that tab's load.